The private method in CheckGameResVersion that scans the APK's bundled assets for native libraries and resources has "Assert" in its name where "Asset" is meant. The loop that walks the asset list also uses a meaningless local name. Readers are misled about what the code does. Both names should say plainly what they refer to, and behaviour must stay exactly the same.

The run path calls a private method, checkAssertLibAndRes, when both mActivity and mOnMyCallBack are set. That method reads the meta-data bundle from ApplicationInfo and works out clientVersion_lib, falling back to 1509161500 when the value is empty. It then lists the root of mActivity.getAssets() into an array called ff. For each entry that starts with "lib" and has length 13, it checks whether libName already exists. The method works on assets, not assertions, so the name is a typo that hints at something that isn't there. "ff" says nothing about what the array holds.

I'll rename the method to checkAssetLibAndRes and update its one caller in run. I'll rename the array to assetNames and keep the loop variable f as it is. I'm not changing behaviour: the filter conditions, the exceptions thrown, and the order of the catch blocks all stay the same. The method is private, so nothing outside this class should need changing. Still, a quick project-wide search for the old name, including any reflection strings, is worth doing. A test isn't really needed beyond confirming the build compiles and that the asset scan still logs the same way.